The tag view library used for the static-label and label pickers in the complex menu bottom sheet now has a generic API. Its data transform takes a nullable item, and its tag-click callback hands back the clicked data item instead of a view, a position and the text. Our dialog still implements the old signatures, so it no longer compiles. Both label sections need to build again against the new API and keep their current selection behaviour, which styles the tapped tag and tracks the selected position.

At present the dialog fills `binding.tagview` twice, once from a list of `StaticLabel` and once from a list of `Label`. Each time it passes a `DataTransform` whose `transfer` takes a non-null item and returns `inventory_label_Name.orEmpty()`. Each section also registers a non-generic `TagView.TagClickListener` whose `onTagClick(selectedView, selectedTagPosition, selectedTextString)` checks that the text is non-empty, casts the view to `TextView` and updates `selectedPosition`. The tag view now declares `transfer` with a nullable parameter and a typed `TagClickListener<T>` with `onTagClick(item: T?)`, so neither override matches.

I would keep the body of the click handler as it is and rebuild the three values it already uses from the item. The position is `list.indexOf(item)`. The view is `binding.tagview[selectedTagPosition]`, which probably relies on a `ViewGroup` get operator from core-ktx and still needs checking. The text is `item?.inventory_label_Name.orEmpty()`. Rewriting the handler around the item directly would be cleaner, but rebuilding the locals keeps the change small and the behaviour identical. In `transfer` I switch to a safe call so a null item yields an empty string. The same edit applies to both sections, typed to `StaticLabel` and `Label` respectively.

There are edge cases. A null item, or one not found in `list`, gives an index of -1, and indexing the view group with -1 would probably throw before the empty-text guard runs. I would like to confirm the library never passes null here. `indexOf` also uses equality, so duplicate labels resolve to the first match. A test should tap each tag in both sections and check that the right `TextView` is styled and that `selectedPosition` matches.